The biking test in the running tests does two jobs. It checks that a ride is saved as biking with the geocoder's end address, and it also opens the detail screen and checks what that screen shows. Detail-screen behaviour should get its own focused test, built from a fully specified saved session and covering its stats and route. The save test should check only what gets saved.

Right now aRideIsSavedAsBikingWithTheGeocodersAddresses records a ride under the LateGeocoder shadow and asserts the saved row's style is 1 and its cityEnd is "10.01 Main St". It then builds DetailActivity from the ride's next started activity and checks the binding: the biking label in txtTypeLbl, linSteps set to GONE, and the end address in tvEndAddress. That ties the screen checks to whatever the tracking flow happens to record, so only the type label, the steps row and the end address get checked.

I'm giving the detail screen its own Robolectric test. It starts DetailActivity with an intent carrying a hand-built RunningAndBiking with known time, distance, speed, both addresses and a route. It idles the main looper so the map work runs, then asserts the formatted time "01:02:05", distance "2.50", max speed "21km/h", the start and end addresses, the biking label and the hidden steps row. With the screen checks moved there, the biking test keeps only the saved-record assertions. It no longer uses the ActivityDetailBinding import, so that import goes. I also rename the test to say "Address", since it checks only the end address. The View, Robolectric and DetailActivity imports in this file probably need a look, in case nothing else uses them.